On the bomb stage, chopper hits raise the total damage but not the count of damage taken in the current run. When the player dies, the "you died" banner also keeps whatever x position it had before instead of being centred. Both the per-run damage count and the banner position should come out right on every death.

When chopper1 or chopper2 is firing and hits, the handler raises damage, flashes the screen red and updates dmgtext, but it never touches damagethistime. So any per-run tally undercounts chopper hits. I'll bump damagethistime alongside damage in both chopper branches. Other damage sources probably already do this, but that still needs a check. The test should assert that damage equals damagethistime after the chopper has been hitting for a while.

In playerDied, youdied is moved above the screen with setPosition(youdied.getX(), -height). That reuses its current x, so nothing centres it horizontally. I'll compute x as mCamera.getWidth()/2 minus half of mYoudiedTextureRegion's width. Using a fixed value works whatever state youdied is in beforehand. ZombieScreen has the same bug and gets the same fix. The test should wait until the death scene is attached, idle while the banner animates in, and assert that x equals 240 minus half of youdied's width.